On the "apply to be a master" screen, the submit button only changes its label to "提交中..." while the application and any selected videos upload. It can still be tapped, so users can send the same application twice. It should refuse further taps until the submission finishes or fails.

Right now the submit handler puts the features and image URLs into mSubmitMaster, changes mSubmitBtn's text to "提交中...", clears mVideoUrlList and begins uploading the selected videos before posting the application. Nothing stops another click during that time. Video uploads are slow, so a second tap can start a second upload chain and a duplicate application. The label change gives the user feedback but does not guard anything. Disabling the button where the label changes is the simplest guard. It also matches the state the label already describes, so I don't need a separate "submitting" flag.

Every path that puts the text back to "提交申请" must also enable the button again. That covers the response callback, before the status check, and onLoadedError. Otherwise a failed or rejected submission leaves the user stuck. On success the activity finishes anyway. Other error paths, such as a failed video upload, probably go through onLoadedError, but I still need to check that. A test should click submit with videos selected, assert the button is disabled straight away, and then wait for the success toast.